In RunnerScreen, items are read back from the items vector with a doubled (int[])(int[]) cast. This is redundant noise that makes the drawing and visibility loops harder to read. It should read as one plain cast, with no change in behaviour.

In RunnerScreen, two loops walk this.items and pull each entry out with elementAt(i). One loop draws the sprites, and the other checks whether any item is still within width plus the width of sprites[1]. Both cast the element to int[] twice. The inner cast already gives an int[], so the outer cast does nothing. The repetition only makes a reader wonder if it serves some purpose. Dropping one cast in each place leaves the code doing exactly what it does now.

This is part of a wider tidy-up that clears similar leftovers elsewhere: unused locals like marker and kind, an assign-inside-expression style, and offsets written as top2-(-26). I keep the change to the cast alone and leave the item layout and the loop logic as they are. No new test is needed. It is enough that the game builds and that runner items still draw and scroll out of view as before.